In the terms-of-use text under the edit field, the embedded links show up in the same grey as the surrounding text, so users can't tell them apart. The plain text should stay grey and the links should keep their link colour.

Right now the whole `spanString` gets a grey `ForegroundColorSpan` (from `R.color.ul_gary`) flagged only `SPAN_INCLUSIVE_EXCLUSIVE`, and the result goes into `useTerms.text`. The comment assumes the link spans override it because they set their colour in `updateDrawState`. That only holds if they are applied after the grey span. Without priority, spans are probably applied in the order they were attached, and the grey span is likely attached after the links. So its colour is applied last and overwrites theirs.

I could move the grey span so it is attached before the links. But that makes correctness depend on statement order, which someone could easily undo later. Adding `Spannable.SPAN_PRIORITY` to the flags puts the grey span first no matter where it is attached, so the links win. The inclusive/exclusive behaviour stays the same. I'll also update the comment to say why the priority matters.

A test should check two things: the link ranges draw with the link colour, and the rest of the text stays grey. I still need to confirm that the link spans don't carry priority flags of their own.